On the coupon list screen, the object the activity hands toward the coupon adapter is an empty callback that carries nothing. Tapping an active coupon should open its QR code, which needs the screen itself as context. The activity should also match the adapter's current coupon list field and follow the usual constant naming.

Right now adapterCallback is an empty anonymous CouponListAdapter.OptionCallback. It holds no reference to the activity. The adapter's listener field uses the oddly named type ListCouponActivity$CouponListener, which I am replacing there with a small OnItemClickListener that only stores a Context. CouponQrClickListener can then open the QR screen from that context. In the activity I construct it with this. A bare anonymous interface would again have nothing to read, and going back to the old nested listener type would keep that unclear name alive. I still need to check where adapterCallback is assigned to the adapter's itemClickListener, so the two actually meet.

The refresh path clears the adapter's list, adds every coupon from activity.coupons and calls notifyDataSetChanged. The adapter's raw list is now called coupons, so that read has to use adapter.coupons. The list must keep holding Coupon objects, because onBindViewHolder casts every element. I am renaming the constant defaultState to DEFAULT_VALUE, and any other code that reads it probably needs updating. A test should load coupons, check that the adapter holds exactly that list, and check that tapping an active row starts the QR screen from the activity.